The playback service has several robustness problems. Ducking on a transient audio focus loss crashes if no media player exists yet. Stopping playback is meant to remove the temporary decoded sound file, but the file is never deleted and piles up on disk. When the service is destroyed, a background file writer can keep running, queued callbacks can still fire, and playback is not stopped. The writer also leaves its output stream open when an error happens. Stopping and destroying the service should leave no stray files, open streams or late callbacks, and the ducking path should never crash.

The audio focus handler already guards the restore-to-normal branch with a null check on mediaPlayer, but the duck branch (audioFocus == 1) calls setVolume directly. If focus is ducked before a player has been created, or after it has been released, that throws. I'll add the same null guard to the duck branch so both branches match.

In stop(boolean), currentPath is set to null at the top, and the cleanup at the bottom then checks currentPath != null before deleting. That check is always false, so the temporary file is never deleted. The fix is to keep the path in a local variable before clearing the field and delete using that. I'd rather not move the clearing of currentPath lower, because listeners notified partway through stop probably expect the current path to be gone already.

onDestroy ends by setting instance to null. A running SoundFileWriter can still finish and post to the handler, and pending handler messages can run against a service that no longer exists. Before super.onDestroy I'll cancel downloadWriter and null it, clear the handler with removeCallbacksAndMessages(null), and call stop(false), which releases playback state and deletes the temp file without notifying listeners that are being torn down. Calling stop when nothing is playing has to be harmless. I believe it tolerates a null player, but that still needs a look.

Inside the writer, fos is declared inside the try block, so the catch block cannot close it. I'll declare it next to fis and close both on exception. cancel() runs on the main thread and the writer runs on its own thread, so handler, listener and cancelled become volatile so each thread sees the other's writes. I'll read handler into a final local before the check-then-post, so a cancel arriving between the null check and the post cannot cause a null dereference. The posted runnable already checks listener again when it runs, and that stays as it is.

Tests should cover four things. Ducking with no media player must not throw. After stop, an existing temp file at the former currentPath must be gone. Destroying the service during a write must mean no listener callback arrives and no pending messages run. An exception partway through writing must still leave the output stream closed.